Opening a parsed link through the link-opening action crashes the app when no installed app can handle the URI, and it can also fail when the supplied context is not an Activity. Tapping such a link should quietly do nothing rather than crash.

In case 14 of b_2, the handler casts b to the link string and c to a Context, builds an ACTION_VIEW intent from Uri.parse(link), and calls context.startActivity directly. The comment there admits that startActivity throws ActivityNotFoundException when nothing can resolve the link, and nothing catches it, so a link with no handler takes the app down. A second problem: if the Context is an application or service context rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected on Android.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. I'll also wrap startActivity in a try that catches ActivityNotFoundException and ignores it, and update the comment to say nothing is opened. I'd rather catch than check resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler when one exists. A test should cover a link with no handler (no crash, no launch), a non-Activity context (flag set), and an Activity context (flag absent).